The permission code in HomeActivity is hard to read and easy to get wrong. Permission names are typed out as raw strings like "android.permission.CAMERA", and grant results are compared against a bare 0, with comments explaining that 0 means granted. A typo in one of those strings would compile silently and just never be granted. I'd like the permission checks, the two permission requests and the result handler to use the platform's named permission and grant-state values instead, with exactly the same behaviour as today. This is a readability and maintenance cleanup, not a behaviour change.

HomeActivity touches permissions in four places. hasStoragePermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE and ORs together comparisons against 0. requestAppPermissions asks for those same three. onCreate separately asks for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 1. onRequestPermissionsResult checks requestCode == 1, a non-empty grantResults, and grantResults[0] == 0. Every permission is a hand-written string literal and every grant check is a literal 0.

That is the problem. A misspelled string literal compiles and is looked up at runtime, so a typo would show up only as a permission that never gets granted. The bare 0 needs a comment to explain it, and both existing comments spend words saying "0 is PERMISSION_GRANTED" or "0 means granted". The platform already provides named values for both, Manifest.permission.* and PackageManager.PERMISSION_GRANTED. Using them lets the compiler check the names and makes each comparison explain itself.

I could instead pull the strings into private constants in this class. That only moves the literals somewhere else, and they are still unchecked. It is also tempting to merge the two request arrays or to give the second request its own code. Both would change what the user is asked for and how results are routed, so they don't belong in a pure rename. I'll import android.Manifest and android.content.pm.PackageManager and substitute the constants in place. The array order and contents, the request code 1 and the shape of the conditions stay exactly as they are.

I also need to trim the comments. The parts that translate 0 into "granted" become redundant, so I'll drop them. The parts that still say something true stay: that hasStoragePermissions returns true when any one of the three is granted, and that only the first permission's result is checked. No other file needs to change. The Manifest constants resolve to the same strings the manifest declares, so the manifest stays as it is.

While I'm here I notice some things that deserve their own look. onRequestPermissionsResult reads grantResults[1] after checking only that the length is greater than 0, and it never uses that value. Both request calls share code 1, so the handler can't tell them apart. The any-of-three logic in hasStoragePermissions is also worth reviewing. I'll leave all of these for a separate, deliberate change, so that this one stays behaviour-neutral and easy to review.

For verification, a test should pin down that nothing observable moves. The string arrays passed to ActivityCompat.requestPermissions from requestAppPermissions and from onCreate should contain the same values in the same order as before. Those are the three storage, location and phone-state names, and the five camera, storage and location names. The request code should still be 1. hasStoragePermissions should still return true when exactly one of its three permissions is granted and false when all three are denied. The result handler should still accept a first result equal to PERMISSION_GRANTED, whose value is 0.